On the news detail screen, sharing to WeChat should use the article's cover image as the share thumbnail, and a news id the server does not know should tell the user the news was not found. The tests need to follow both: the "install WeChat" message now comes only after the cover has loaded, and an unknown id must produce a visible error, not silence.

Right now the news test taps the share button in the nav bar and at once checks that the latest toast reads "请先安装手机版微信". That only works while sharing is synchronous. Once the share first loads the cover to use as the thumbnail, the WeChat check runs after an asynchronous load. An immediate assertion would race it and read a stale or empty toast. So I switch that check to the existing waitFor helper polling ShadowToast.getTextOfLatestToast() for the same text. The comment should explain why the wait is there.

The second test covers the logged-out praise redirect to LoginActivity and the empty-id case, where a "tips_dialog" MaterialDialog appears. It does not cover an id that is well formed but unknown to the server. I add a step that opens news "999" and waits for the toast "news not found". That pins down that the server's error message reaches the user. I also rename the test to say a bad id is reported. The empty-id path stays as it is. The backend stub probably needs a look to make sure it answers 999 with that exact message.